In FragmentA, the list that holds each installed app's package name is called oldPackageNames, which suggests stale or previous data when it really holds the current ones. Readers can misread how it stays in step with appnames and icons. The name should say plainly what the list contains, with behaviour unchanged.

FragmentA walks installedApps from the PackageManager. For every app that passes the FLAG_SYSTEM / "com." label check, it appends the label to appnames, the packageName to oldPackageNames and the loaded icon to icons. The comment says one index refers to the same app in all three lists. The "old" prefix suggests a cached or previous copy, but this is the only package-name list built here and it is filled fresh on each pass. A pure rename is the right fix: no logic needs touching. I rename the declaration and the add call, and update the comment that names the three parallel lists.

Any later uses of oldPackageNames in this file, probably in click handlers that look up a package by position, must also be renamed or the file won't compile. I still need to search the rest of FragmentA for those. The adapter's cheeses parameter gets a matching clarity rename to titles. No behaviour changes, so there is nothing new for a test to pin down beyond a build that compiles and a list whose order and contents stay the same.